The bottom-of-list check in the scroll listener of MallBaseRecyclerActivity reads more awkwardly than it needs to. The "reached the bottom and a next page exists" condition should read as one direct test, so that pagination behaviour stays the same.

In onScrolled, the listener asks ViewCompat.canScrollVertically(recyclerView, 1), stores the answer in a local canScrollVertically, and then checks the negation together with mHasNext. When both hold, it switches mRecyclerView to PullToRefreshBase.Mode.PULL_FROM_END and posts a refresh. The local is used only once, and its name describes the opposite of what the branch cares about. The reader has to flip it mentally to see that the branch means "at the bottom".

I plan to inline the call into the condition. The result stays exactly the same, and the order is kept: the scroll check still runs before mHasNext. I am not adding a named "isAtBottom" helper, because the comment just above already explains the intent. The repeated-post behaviour that the comment describes is a separate concern and still needs its own look. A test should confirm that loading starts only when the list cannot scroll down and mHasNext is true.